Several repository and mapper classes import RxJava and Retrofit types under one- or two-letter aliases like `n`, `e_2`, `r_2`, `c_2` and `O_2`. This makes signatures such as `n<Profile>` unreadable. A reader has to scroll up to learn that a method returns a `Single`, and the same alias means different things in different files. The credit card repository and its neighbours should use the real type names, so the code reads plainly and reviews are easier. Behaviour must stay exactly the same.

In the credit card repository, `Single` is imported as `n`. Every public method (`getGetSavedCreditCards`, `confirmCreditCard`, `getAddNewCreditCard`, `deleteCreditCard`, `renameCreditCard`) declares its return type as `n<...>`. The interactor it delegates to, `QuataLiaInteractor`, uses the same alias. The card mappers alias `Function` and `SingleSource` as `e_2` and `r_2`. `ProfileRepository` uses `e_2` for `Schedulers` and `c_2` for `AndroidSchedulers`. So `e_2` already means two different types across files, and that is the real readability hazard. It is unclear why these aliases exist, and nothing in the code depends on them beyond the local file.

The fix is to drop the `as` clause on each import and spell out the real name at every use. I could instead rename the aliases to something more descriptive. That would still hide the actual type and keep the name clash possible, so plain imports are better. Kotlin import aliases are file-local, so each file changes independently. Callers that receive a `Single` from these methods see the same type either way. The only care needed is a file that imports both an aliased and an unaliased type with the same simple name. None of the files I'm touching seems to, but `Function` could collide with `kotlin.Function` in places. I'll probably check each mapper still resolves to the RxJava interface.

There's no runtime change, so a successful compile is the main check. Any test for the card flow, which adds, deletes or renames a card and then reloads via `getGetSavedCreditCards`, should keep passing unchanged. That would confirm the mappers still satisfy the RxJava `Function` contract.